The collage frame-download test against a local storage server is slow, and it may pass for the wrong reason. The test should actually drive the frame-download path so that the foreground frame shows up quickly. The wait should be short, so that a broken download fails fast instead of hanging.

The test starts a local server and points `GoogleServiceUtils.reference` at it through `FirebaseStorage.getInstance`. It then opens the editor from the gallery, switches to the Frame tool, and clicks item 8 on frame page 1. After that it calls `settle()` up to 300 times while `view.getForeground()` stays null. Only the reference is set. The download path probably also checks `GoogleServiceUtils.connGoogle` before fetching. If that flag is false in tests, the frame never loads, and the loop burns all 300 iterations before `save(editor)` runs.

I will set `connGoogle` to true right after the reference, so the click really fetches from the local server. With the fetch working, the foreground should appear within a few settles. So I will cut the loop bound to 30. That keeps a failure quick and still allows some slack. The test should pin down that the saved bitmap reflects the downloaded frame. Both static fields are global, so I still need to check whether the cleanup after this `try` restores `connGoogle`, so other tests are not affected.